The animal registration screen is hard to read and maintain. Its code refers to dialogs, the image picker, the image compressor, the searchable spinner, the HTTP request body classes and the action bar through short names like f.d, z.a, e0, d and y(), which say nothing about what they are. Several calls also go through helpers that the other screens no longer use. I want this screen written against the libraries' normal public names and the app's current helpers, like its sibling activities. Registration, editing and photo upload must behave exactly as they do today.

Right now the activity builds its form with z.a, setting the type with e(z.h), adding each field with a(name, value) and finishing with d(). It opens dialogs through f.d with m, n, k, w, u, i, t and v, and the species and breed pickers through d with a and g. Images go through h.f.a.a.a and h.f.a.a.b, whose callback c reads h() and b() from each ChosenImage, and are loaded with e.u(context).p(...).n(...). None of these names say what they do. I can only judge each call by where it sits, for example guessing that v() shows a dialog, and that is fragile. The sibling screens (the OPD and IPD case paper activities and the farmer profile) are being moved to MaterialDialog, ImagePicker and CameraImagePicker, Glide, Compressor, SpinnerDialog, okhttp3 and retrofit2 names, so this screen should follow.

I'll map each opaque call to its named counterpart from how it is used here. The form builder becomes MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build. The per-part helper becomes RequestBody.create(MultipartBody.FORM, value), which keeps the rule that upload parts use the same type constant as the save form. The dialog builders become MaterialDialog.Builder calls: items, itemsCallback, inputType, title, autoDismiss(false), positiveText, input, onPositive and show. Picker callbacks become onImagesChosen, reading getOriginalPath and getDisplayName. Results are routed through submit, and pickImage starts a pick. The action bar moves to setSupportActionBar with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), as the farmer profile screen does. A plain rename keeps the logic the same, which is why I prefer it to rewriting the dialogs or the upload flow.

The infrastructure calls are the other half. ApiClient.getInstance() becomes app.getApiManager(), and the ApiCallback import moves to ApiClient.ApiCallback. NetworkUtils.isConnected() becomes connectivity.isConnected(). The stored specie/breed string now comes from app.getDatabase().getSpecieBreed(). AppUtils.closeKeyboard, getAgeString, showConnectionError, errorMessage and genericErrorMessage move to hideKeyboard, calculateAge, showNoInternetMessage and DEFAULT_ERROR_MESSAGE. This means the offline toast at submit, which used errorMessage, and the missing-body toasts, which used genericErrorMessage, now all use DEFAULT_ERROR_MESSAGE. Setting toolbar becomes setSupportActionBar. The update call changes from updateAnimal to userUpdateAnimal. Its request and response types need a look in the API service, to confirm it takes the same MultipartBody and returns Call<AnimalDataRes>.

There are edge cases to keep. calculateAge must return a string whose first space-separated token is the number, because the edit prefill splits on that. The "0000-00-00" check and the "0" defaults for weight and milk stay as they are. "animalid" must be added only when editing. Request codes 3111 and 4222 must still route to the gallery and camera pickers. The input dialog keeps autoDismiss(false) so an empty age keeps it open. The photo URL path animalphotos/<animalId>.jpg has to match the imageName sent in uploadAnimalPhoto.

Other files change along with this. The other activities get the same kind of renaming. Whatever supplies app, connectivity and the new AppUtils and database methods probably has to expose them under these names, and I still need to check each of them exists with a compatible signature.

A test should pin down the multipart body. For a new animal it should check the exact field names and values, with "0" for empty weight and milk, "1"/"0" for isbreedable, and no animalid. For an edit it should check that animalid is present and that userUpdateAnimal is chosen. For the upload it should check the three parts imageName, angle and imageData with the form media type. It should also check that gender, age-unit and photo-source selections still land in the right fields.